The ranking code on the main screen uses field names that say the wrong thing. The list behind the all-time "Top" label is called userRankListMonth, while the monthly list is just userRankList. The player's stored leaderboard key sits in a field called pendingProductId, which sounds like a store purchase. Anyone reading the listeners is likely to mix up the monthly and all-time boards, or to treat the player key as billing data. The names should describe what each field holds. Ranking behaviour must not change.

TopUsersAltListener reads each added child as a User and appends it to activity.userRankListMonth. It then re-sorts the whole list by level, then second, then review, highest first. If activity.pendingProductId is non-empty, it looks for the first entry whose key equals it and writes "Top:" plus the 1-based index into profileMaxTop. profileMaxTop is the all-time label, so the "Month" suffix is wrong here. TopUsersListener does the monthly work: UserNameConfirmListener resets userRankList and attaches that listener under the month key, and it fills profileMaxMonthTop. pendingProductId is filled from the "yourkey5" preference, or from a freshly generated push key, and it is used as the User key on upload. It is the player's identity and has nothing to do with products.

The behaviour is already right; only the names are misleading. I could swap which list each listener uses so that the old names would fit, but that would change which label each list feeds. Instead I'm renaming the fields: userRankListMonth becomes allTimeRankList, userRankList becomes monthRankList, and pendingProductId becomes playerKey. Alongside these, other fields on MainActivity get names that match their role, such as usersRef, rubyCount and bestDateMonth. The declarations in MainActivity, UserNameConfirmListener, TopUsersListener and this listener all have to move together. I still need to search for any other reader or writer of these fields, for example wherever the all-time list is created.

Nothing about the logic should shift. The sort order and stable tie handling stay as they are. A repeated key is still listed twice. With no match, the previous Top text stays. A test should add a few users with known level, second and review values, then check the resulting order and that profileMaxTop shows the player's rank. It should also check that only the monthly listener touches profileMaxMonthTop.